The native layer describes an attachment's local copy as a single form-encoded string, for example "attid=3&attct=image%2Fpng&attname=a.png&attpath=%2Ftmp%2Fa.png". The Java side has no way to read it yet, so attachment work cannot get the id, content type, name or file path without ad hoc string handling. That string needs to become usable values: the id as a number and the other fields decoded. Separately, getGeodatabaseTables() returns a raw List, so every caller has to cast; it should return a typed list of tables.

Geodatabase.getGeodatabaseTables() builds a raw ArrayList of new GeodatabaseFeatureTable wrappers on every call, and the package-level getLayerNames() returns a raw List built from nativeGetLayerNames. The elements are always tables and strings, so I can give both methods type parameters. Callers that cast today still compile, and the behaviour stays the same: tables are still not cached, and the names list is still fixed-size. I should still check the callers of getLayerNames for raw-type assignments that need tidying.

The main need is a reader for the attachment description that native code gives. I'll add a static package-level helper that splits on '&' and then splits each pair at the first '='. Only after that do I URL-decode the value as UTF-8. Decoding the whole string first would break any name or path that contains an encoded '&' or '='. Taking the first '=' also keeps a raw '=' inside a value intact. The check eq > 0 skips fragments with no key or no '=' at all. Keys are not decoded, since they are fixed tokens. "attid" becomes a Long and the rest stay strings, so the map holds mixed Object values. A null description gives null rather than an empty map. UTF-8 is always available, so UnsupportedEncodingException is rethrown as IllegalStateException. A non-numeric attid will surface as NumberFormatException, and I'll leave it that way rather than hide bad native output.

Tests should cover the sample string, checking that attid is a Long 3, attct is "image/png" and attpath is "/tmp/a.png". They should also cover null input, an empty fragment from "&&", a pair with no '=', a value with an encoded '&', and the fact that '+' decodes to a space under URLDecoder. The attachment code that will consume this map probably changes alongside and still needs a look.